Uploading a photo wraps the image bytes in an app-specific byte-array request body, while a second upload path uses yet another near-identical class. The aim is one shared request-body type for in-memory byte arrays, so both upload paths build their image part the same way and the duplicates can go.

In UploadPhotoCall the image part is built by wrapping the byte array in app.http.ByteArrayRequestBody with the media type, the array, its full length as the count and 0 as the offset. Util.checkOffsetAndCount runs first on that offset and count. UploadJalteRenPhoto does the same job with t5.d0_2. Both appear as subclasses of the app.http request-body base, alongside http.RequestBody, and that base's header comment lists them. I'd rather construct http.RequestBody directly with the same four arguments than keep a second wrapper with the same job.

The swap is only safe if the http.RequestBody constructor takes (mediaType, bytes, count, offset) in that order and behaves like the old class. That still needs a look. If it does, it drops the import here, and UploadJalteRenPhoto needs the same swap. The base class's header comment should stop listing the two removed classes, and any other users of ByteArrayRequestBody probably need checking before the class goes.

A test should pin down that the "image" part keeps its filename, media type and exact bytes, including an empty array, which the range check allows.